Several mapper and callback classes put a trailing comment on each @Override that names the supertype being implemented, such as com.bluelinelabs.logansquare.JsonMapper. These comments are noise: the annotation and the class declaration already say this. The comments should go, and behaviour must stay the same.

In the City mapper, parse, parseField and serialize each carry @Override followed by the comment "// com.bluelinelabs.logansquare.JsonMapper". The class header already says "extends JsonMapper<HomeData.City>", so the comment adds nothing. It can also fall out of date if a supertype moves or is renamed. The same pattern runs through the other HomeData mappers, FeaturedVehicleRowIdCallback and ReflectionHelper's getVersion. I will clean them up together so the style stays consistent.

I keep the @Override annotation itself. It is what makes the compiler catch a signature that drifts from JsonMapper. A bare annotation is the usual form. I will not rewrite the explanatory comments inside the method bodies, because they describe real parsing behaviour. No signatures, bodies or imports change, so runtime behaviour is identical. No new test is needed beyond the build compiling and the existing parse and serialize tests still passing. It is still worth searching the project for any other "@Override //" occurrences so none are missed.